When a magazine template with a place decoration is opened in the compose screen, the app starts asking the location provider for updates so it can fill in the address. If the user leaves the screen before the device gets a fix, those requests are never withdrawn. The GPS keeps running for a screen that no longer exists, which drains the battery and may deliver results to a dead view. Leaving the compose screen, or taking the place list view off screen, should stop any pending location requests. A test should cover this.

Today `ADMagComposeActivity.locateForDecorations` walks the template's decorate infos. At the first one whose `isLocation()` is true, it builds a `LocationFinder` with an anonymous callback, calls `locate()` and returns. The finder is never stored anywhere, so nothing can reach it later. Judging by the test I want to write, `locate()` registers update requests with the `LocationManager`, probably through `requestLocation`, using its `locationListener`. If a fix arrives, the finder may remove itself, though that still needs checking. If no fix ever comes, the listener stays registered after the activity is gone.

The fix has three parts. First, `LocationFinder` needs a way to cancel: a `stop()` method that calls `locationManager.removeUpdates(locationListener)`. It should guard against `locationManager` being null, because `locate()` may never have got that far, for example when permission is missing. Second, the activity keeps the finder in a field and calls `stop()` from `onDestroy`, null-checking the field because most templates have no place decoration. Third, `TagPlaceListView` appears to hold its own `LocationFinder` in a field confusingly named `locationManager`. It should call `stop()` from `onDetachedFromWindow` so the view cleans up after itself as well.

I considered stopping in `onPause` or `onStop` instead of `onDestroy`. Stopping on pause would cancel the lookup whenever a dialog or the share flow covers the screen, and nothing here restarts it on resume. Tying the cleanup to destruction matches what the task asks for. I also thought about having the finder unregister itself on a timeout, but that still leaves updates running for a while after the screen is gone. An explicit `stop()` owned by whoever started the lookup is clearer. Calling `removeUpdates` with a listener that was already removed, or never added, should be harmless.

For the test, `compose` currently returns the activity itself. I need the `ActivityController` so the test can drive the lifecycle. `compose` will return the controller, and the two existing callers change to `compose(701).get()` and `compose(11).get()`. Their behaviour is otherwise the same.

The new test grants fine and coarse location permission on the application and enables the GPS provider through the shadow `LocationManager`. Unlike the existing place test, it sets no last known location, so there is no fix. It composes template 11, the bundled two-photo template that contains the place decoration. It then asserts that the GPS provider has at least one pending request, which proves the lookup actually started. Next it runs `pause().stop().destroy()` on the controller and asserts that the GPS request list is empty. The first assertion matters, because without it the test would pass trivially if `locate()` never requested anything.